Several constructors and small methods in CompositeAdapter still use placeholder parameter names such as i, z, obj, b and f. Some calls also pass raw integers, for example 0 as the shared-preferences mode and 3 as the log level. A reader has to trace each use to learn what a value means, such as whether an int is a kind or a clip source, or what a boolean does. The class should read clearly, with meaningful names and the platform's named constants in place of magic numbers. Behaviour must stay exactly the same.

CompositeAdapter holds an int kind and an Object target and acts as many different adapters. Each constructor decides what target becomes. The parameter names do not explain any of this. In the (int, boolean) constructor, i is the kind and z is ignored, as the Javadoc says. In (Object, int), obj is the target and i is the kind. In (boolean), z is the starting value of the AtomicBoolean. In (int), i picks the switch branch. In (ClipData, int), i is handed to ContentInfoHelper.newBuilder as the clip source. writeParcelByte and writeParcelFloat take b and f. With names this bare, the code reads like an unsolved puzzle even though every body is short.

The fix is to rename these parameters to match what they already do: kind, ignored, target, initialValue, source and value. Where a parameter shares a name with a field, as kind and target do, the assignments already go through this., so nothing gets shadowed by accident. In the int-only constructor the switch reads the parameter kind, which holds the same value just stored in the field. The result is identical either way.

Two magic numbers get the same treatment. getSharedPreferences(preferenceFile, 0) uses 0, which is Context.MODE_PRIVATE. Log.isLoggable("FragmentManager", 3) in the dialog content-view path uses 3, which is Log.DEBUG. Swapping in the named constants makes no difference to the compiled code, because both are compile-time constants with those exact values. I could also add comments explaining the literals, but the named constants explain themselves and are the usual Android idiom. I have to check that Context and Log are imported, which the surrounding code probably already does since it uses both. The companion files in this same clean-up make the same kinds of changes, for example Log.VERBOSE in place of 2, so this stays consistent with them.

A few edge cases need care. Renaming the (int, boolean) parameter to ignored must not suggest the value is used, and the Javadoc already says it is not. Parameter names are not part of the method signature, so callers, overload resolution and reflection-free uses are unaffected. I will not rename fields, the kind numbering, or any public method, because other code probably depends on them. I will also leave logic alone, including the preference editor that is created and then thrown away, since changing behaviour is not the aim here.

No new behaviour means there is nothing new to test. The existing tests, or a quick compile-and-run check, should confirm that each constructor still sets kind and target as before. Kind 9 should still wrap the given boolean. Kind 18 should still build a ContentInfo builder using the given source. The two parcel writers should still write the value passed in. The preference branch should still open the named file in private mode.